Sharing a workout to Facebook only works when the Facebook app is installed, because only the app's native share dialog is ever opened. Users without the app cannot share at all. Sharing should also fall back to a web-based share for the user's Facebook session when the app is missing. In both cases the post should carry the workout's picture along with its title and description, so shares look complete.

Right now startSharing always builds a FacebookDialog.ShareDialogBuilder with the workout's title and description and hands the result of present() to the UiLifecycleHelper to track. That native dialog needs the Facebook app, so on devices without it, sharing does nothing useful. The method already receives the Session but never uses it. I'll check FacebookDialog.canPresentShareDialog with ShareDialogFeature.SHARE_DIALOG and keep the native path when it returns true. Otherwise I'll open a WebDialog.FeedDialogBuilder built from the activity and the session and show it. The web dialog reports back through its own callback rather than onActivityResult, so only the native path gets trackPendingDialogCall. The web dialog needs an open session. Whether the session is actually open at this point needs a look. The ActivityTwo status callback is probably where login state should be handled.

Both paths need a picture, and Workout has no picture URL, only a drawable id. So Workout gets a picture_url field. App fills it in when it parses workouts, pointing at the image's PNG on the video server. A Robolectric test should pin down that, without the Facebook app and with an open session, sharing shows a feed dialog whose URL carries the title, description and picture.